Several test classes, among them PotentialCustomersTest and PromotionListTest, each reach into XRecyclerView's private "loadingListener" field by reflection to trigger a load-more on a list that is not laid out. That copied snippet is brittle: if the field name or the listener type changes, every copy must be found and fixed. Tests should share one way to fire a load-more, so they stay short and consistent.

Right now the shared-people test in PotentialCustomersTest fetches XRecyclerView's private "loadingListener" field by reflection, makes it accessible, casts the value to XRecyclerListener and calls onLoadMore. PromotionListTest does the same in its loadMoreFissions method. A real scroll to the end never reaches the listener under Robolectric here, because the list is not laid out, and that is why the reflection exists. The duplication exists only because no helper does this yet, and the test-support class Shown, which already handles list scrolling, is the natural place for one.

I'll add a static loadMore(XRecyclerView) to Shown that holds the reflection. Both tests will call it, so they no longer import Field, XRecyclerListener or XRecyclerView. I'm keeping reflection rather than laying the list out and scrolling it, because the existing scroll helper in Shown drives a different path and the tests only need the listener call. The helper keeps throws Exception, so callers stay unchanged. What the tests pin down stays the same: after a load-more, the next page's row, "Han Mei", appears in the shared list, and the fission list requests its next page.